Two follow-up tests each start a fresh applet session and repeat the setup of the test just before them: the second paste into the table, and the single event per chart click. This makes the suite slower for no extra coverage. Both checks should run inside the tests they follow, and still be covered.

ASecondPasteIntoTheTableIsSentToo opens its own CAppletSession on SCENARIO and waits for the "Start" document. It puts "x" on CLIPBOARD, clicks at 60,142, pastes and waits for the first 563 request. Only then does it reach the part it is about: wait for idle, paste again, and expect CountRequests(563) to reach 2. The test before it has already pasted and checked that request, so I can carry on from there. The second paste will now send the multi-cell clipboard content instead of "x". That should not matter, because the check only counts requests. I'll add a comment saying the first paste switched local input on for its own input event only.

The chart test has the same problem. OneClickSendsOneEvent repeats the earlier click. I'll change that earlier Click into a MOUSE_PRESSED so the event goes out on mouse-down. After the 352 == 110 check, I wait for GetState() == 0, send the release, and confirm that no second event follows.